The rank tab on the home screen does not yet work as a real leaderboard. It should list couriers ordered by the orders they finished this month, taken from the backend, and show each one's monthly count. The top three should carry medal images instead of a number, and everyone from fourth place on should show their rank. Pulling up at the end of the list should load the next page, pulling down should reload from the start, and tapping a row should open that courier's detail. Switching the tab to senders should show the sender ranking the same way.

Today the rank tab probably shows nothing tied to real orders. The home test only checks that the list fills and that its first row carries a name. I want the tab driven by the fake backend's finished orders. Then a test can give couriers known counts and check the order, the counts, the medals, paging, refresh and navigation all in one place. The couriers test already opens screens, waits on the backend and reads rows, so that is where the new test goes.

The test's pull helper only simulates a finger dragging down from the top of the list. That covers reload but not "load more". The list is a pull-to-refresh widget, so the next page comes from a drag upward once the list is scrolled to its end. I'll give the helper a direction flag. Going down keeps today's behaviour: start at 50 and step +60 ten times. Going up starts at 300 and steps −60. That is simpler than writing a second gesture routine, and it keeps both gestures in one documented place. The existing favourites test that reloads the courier list then passes the downward flag, so its behaviour is the same.

For the data, I'll add finished orders (status 3, finish time now) for couriers 13, 13, 13, 12, 12 and 14. That gives 孙七 3, 赵六 2, 周八 1, with 王五 at 0. I'll also clone user 12 into ids 200 to 217 so there is more than one page. The tab opens through the home deep link with the rank tag. The first load should fill the adapter to 22 entries, probably twenty rows plus the pull-to-refresh header and footer. A small rank helper joins the name, this month's count and the rank text. Medal rows show empty rank text with rank1 and rank3 as the background resource. The fourth row shows "4" and has no background. That boundary at position four is the edge case most worth pinning down.

For paging, I scroll to near the end, let the UI settle, and pull up. The adapter should grow to 26 entries. The backend should see exactly one request "GET /rank?type=1&start=20&limit=20", which guards against the end of the list firing the load twice. Row 24 should read "24", so the numbering carries on across pages instead of restarting. Then I scroll back to the top and pull down. The list should shrink back to 22, which shows that reload replaces the pages rather than appending to them.

Tapping the first row should start "mengsender://courierdetail?userId=13". Clicking btn_sender should switch the tab to the sender ranking, leaving three entries. 张三 should show 6 this month and 7 as the total. That checks both that the type changes and that the total-count field is filled.

The home test's expectations rest on the same fake backend. Its rank list should now wait for 8 entries and show 王五 first instead of the old placeholder name. The activity, the adapter and the backend's /rank handler also have to change, and I still need to check how the fake server orders couriers that have the same count.